The lottery red packet dialog still imports RxJava 2 packages and extends BaseDialogFragment with no type argument. Sibling dialogs already use RxJava 3 and a generic, binding-typed base. This dialog should match them so the module compiles and behaves consistently.

LotteryRedPacketDialogFragment still imports Observable, AndroidSchedulers, CompositeDisposable, subscribeBy and Schedulers from the old io.reactivex packages. Its class header extends BaseDialogFragment without a type argument. The other dialogs in this area, such as LotteryRedPacketSucFragment and GiftBigDialogFragment, declare BaseDialogFragment with a binding type and use io.reactivex.rxjava3 calls. So the base class is probably generic now, and this header probably no longer compiles. Mixing two RxJava generations in one module is also fragile.

I'll point each import at its rxjava3 package. For the base class I'll supply ViewDataBinding as the type argument rather than a specific generated binding. The class already imports LotteryRedPacketBinding, so whether it can be typed more narrowly still needs a look. Any scheduler or dispose calls in the body should be checked against RxJava 3 names. A check that the dialog opens and that its disposable is cleared on teardown would pin this down.